Login and sign-in screens keep session state (user info, token, invite and rule links, server time) through a separate `userManager`, while the rest of the app reads it from the application object. Session data should live in one place, so every screen sees the same logged-in state.

Right now the login success branch (code 0) in `LoginActivity` stores `user_info`, `token`, `invite_url` and `rule_url` through `userManager`. In `SigninActivity` the token, server time and user come from the same helper. I want a single owner for this state, so these calls move to `app`: `setUser`, `setToken`, `setInviteAddress` and `setShareUrl` at login, and `getToken`, `setServerTime` and `getUser` in sign-in. I still need to confirm that those methods exist on the application class. I also need to check whether `userManager` has other callers, and whether it should go away.

The setter names differ. The invite URL goes to `setInviteAddress` and the rule URL goes to `setShareUrl`, so readers of those values must use the matching getters. The order stays as it is: the session is stored first, then the preferences, then the events are posted. Tests should check that after login the token and user are readable from `app`. They should also check that `loadSignCalendar` still redirects to WeChat login when the token is empty, and that server time is updated even when the response carries an error code.